When no theme is currently selected, the theme picker is meant to wipe the stored theme settings, but nothing is actually cleared. Also, after a theme is applied, a second choice made on the same screen is not saved reliably. Stale or lost theme settings confuse users, so both cases need fixing.

When mCurrent is null, the setup code calls themeSettings.edit().clear() and throws the editor away without committing it. Nothing is ever cleared, even though the comment right below says the work is committed at once, before the click listener takes its own editor on the same preference set. The fix is to chain commit() so the clear lands synchronously and before that listener's editor exists. I'm using commit() rather than apply() because the ordering the comment describes matters here.

The second problem is in the apply-theme method. It shows the theme_applied toast and sets the should_refresh_layout toggle. After that, themePreferenceClickListener probably still holds the editor it was given earlier, which has already been used. I'll give it a fresh editor from the same THEME_SETTINGS preferences through setEditor, so the next selection writes cleanly. A test should check that settings are empty after setup with no current theme, and that two themes applied one after another both persist.